ActionDispatcher currently implements the project's in-house `reactive.Mapper` and `reactive.Receiver` interfaces. The reactive code it feeds is moving to RxJava, so the dispatcher needs to be usable directly as an RxJava mapping function and consumer. That way call sites no longer need adapters or wrapper types.

ActionDispatcher is a multi-purpose callback object: it holds a `target` and an integer `kind`, and it implements several callback interfaces, including `Mapper` and `Receiver` from the `reactive` package. Those two play the roles of a map step and a sink. The surrounding code is being switched to RxJava, which expects `io.reactivex.functions.Function` and `Consumer`. I plan to swap the supertypes to `Function<Any, Any?>` and `Consumer<Any?>` rather than write adapter classes. The dispatcher already branches on `kind`, and a second layer of wrappers would only add indirection. The other interfaces stay as they are: TrackOptionFactory, FileCallback, TokenApiCall and i3_2.

The overriding method names and signatures must follow the RxJava ones, `apply` and `accept`. RxJava declares both as able to throw, and they are probably not what the old methods were named, so I need to check the existing override bodies. The nullable parameter types need care too. Any callers still passing a dispatcher where `Mapper` or `Receiver` is expected must be updated; that probably happens in other files. A test should confirm that each `kind` still gives the same mapped value and the same side effect when the dispatcher is used through the RxJava interfaces.